The dialog click listeners branch on bare integers such as -2 and -1 for the negative and positive buttons. Only comments explain what they mean, and in some places nothing does. The buttons should be named in the code, so readers don't have to remember Android's numeric values and the comments can go.

RemoveFbClickListener.onClick switches on `which` with `case -2`, which dismisses the dialog, and `case -1`, which checks `fragment.userInfo.hasOwnAccount` to pick between the removal screen and the create-account-first screen. The class comment is the only place that says -2 is negative and -1 is positive. UnlockAccountClickListener, StoragePermissionDialogListener and PermissionRationaleListener use the same literals, and only some have a comment. I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. They are compile-time constants with those same values, so they work as case labels and behavior doesn't change. That also makes the explanatory comments redundant.

I'm not adding a local constant or a shared enum. The framework already names these values, and a second name would just be another thing to keep in sync. Where a file writes the interface with its full package path, I'll write the constant the same way. I'll also search the other listeners for leftover -1 or -2 cases. Because dispatch stays identical, a test only needs to confirm that negative still dismisses and positive still routes on hasOwnAccount.